On the venue list, pulling up at the end of the list is supposed to load more venues, but page 2 (venues 21–25) replaces page 1, so the user loses the first twenty venues and sees only five. Page 2 should be added below page 1, so the list grows to 25. Pulling down should still reload page 1 alone, and a later pull up should add page 2 again. When the server answers with an error, the user should see it as a toast, not a silent blank screen, and the list should stay empty.

Today the venue test pins the wrong behaviour. After a pull up it waits for an item count of 5 and expects venue 21 in row 0, which means the load-more result is swapped in for the first page. A pull down brings the count back to 20, and the next pull up drops to 5 again. The cause is probably the list screen handling every page the same way, by replacing the adapter's data, when only a refresh should replace and a page beyond the first should append. I want to keep one load path and branch on whether it is a refresh or a load-more, rather than add a second adapter or keep a separate cache of pages, since the page number already tells the two cases apart.

The edge cases are the refresh-after-append sequence and the page counter. After page 2 has been added, a pull down must clear back to the 20 venues of page 1 and reset the counter. Otherwise the next pull up would ask for page 3, or add page 2 on top of a stale list. So the test waits for 25 items, checks that row 20 holds "滨海新区足球场21号" and that row 1 still holds "和平区羽毛球馆2号", pulls down and waits for 20, then pulls up and waits for 25 again with venue 21 back at row 20.

For errors, I need the stub server to answer HTTP 500 for the whole of one test. The venue screen then has to report the failure as a toast with the exception text, "java.io.IOException: HTTP 500", and leave the adapter at zero items instead of crashing or showing partial data. The same kind of server-error check is worth adding for the other list and detail screens, so that each one surfaces the failure consistently.